The API use cases do not agree on a return type. Some rely on inference from the repository, some return a `Collector`, and some return a plain list. Every use case, including the doctor grade fetch, should declare that it returns a flow of `ApiResult` wrapping its entity list, so callers get one uniform shape.

`FetchDoctorGradeApiUseCase.execute()` is an expression body that takes whatever `repository.fetchDoctorGradeType()` returns. Its real type depends on `DoctorRepository`, not on this class, and callers cannot see from the signature what they get. Across the module, sibling use cases have drifted. Some return `Collector` from `app.flow`, and `FetchRegularOrderHistory` returns a raw `List`. I want every use case to state `Flow<ApiResult<List<...>>>` explicitly, probably to match what `ApiUseCaseNonParams` is meant to expose, though I still need to check that interface.

I am declaring the type and casting the repository result rather than reworking each repository signature now. That keeps the change local to the use cases. The cast is unchecked because of generic erasure. Only the `Flow` part is checked at runtime, so a repository that returns something other than a `Flow` fails when `execute` is called. I need to check each repository's actual return type. I also need to import `Flow` and `ApiResult` here and in every sibling use case. A test should assert that `execute()` returns the repository's flow and that it emits `ApiResult` values carrying `DoctorGradeTypeApiEntity` items.